The order product list adapter doesn't compile. It still imports DateUtils from the old top-level util package and calls a product-image helper on ImageLoader that no longer fits the consolidated API. Other screens have already moved to the app-prefixed packages and a single image-loading call. This adapter should match them.

Right now MallOrderProductAdapter imports util.DateUtils and calls ImageLoader.loadProductImage. The helper packages are moving under app.* and ImageLoader is collapsing its per-purpose entry points into one loadImage(context, view, url). The other order screens, MyOrderProductActivity and MyOrderDetailActivity, are switching from display, the banner adapter from loadBannerImage, and the news adapter from loadLogo. Once the old names go, this file breaks.

The fix is to repoint the import to app.util.DateUtils and call loadImage with the same three arguments. I'm not adding an adapter-local wrapper or keeping a product-specific alias. That would bring back the per-purpose naming the rest of the codebase is dropping. I should still check whether loadProductImage had its own placeholder or sizing that loadImage lacks, because product thumbnails could look different afterwards. The price and count binding stays as it is. A compile of the module, plus a quick check that order rows still show product images, covers it.